The Z/IP gateway's DTLS pre-shared key is fixed in the code as a placeholder. Anyone who talks to a real gateway has to edit the source and rebuild. The key should be settable at run time as a setting, and the placeholder should stay as the fallback when nothing is given.

Right now ZipGatewayApi builds its DtlsClient with the gateway address from getZipGatewayIp(device), port 41230, client id "om" and a literal placeholder as the PSK hex string. Whatever is installed, every connection uses that placeholder, so working with an actual gateway means changing code. The stand-alone tools already read their settings from system properties. LocalAppContext does this with names like "velretec.clu.key", and the companion object here already has ZIP_GATEWAY_ADDR. I will follow the same pattern. I will add a constant ZIP_GATEWAY_PSK = "velretec.zipgateway.psk" next to ZIP_GATEWAY_ADDR and read it with System.getProperty, keeping the placeholder as the default so current behaviour does not change when the property is unset.

The property is read once, when the ZipGatewayApi instance is constructed. A value set later only takes effect for a new instance. The string goes to DtlsClient unchanged. How DtlsConnection parses it, and whether a value that is not valid hex fails early or only on the first connect, still needs a look. A test should check that the property value reaches DtlsClient.psk and that the placeholder is used when the property is not set.